The debounced click helper in com.pelvalor.basic is misspelled as "singClick". This makes call sites read oddly and makes the helper hard to find. Every generator fragment in the app should use the correctly spelled helper, with click behaviour and input validation left exactly as they are.

The text fragment attaches its generate action through the singClick extension imported from com.pelvalor.basic. Inside that lambda it trims the input, shows msg_input_empty and exits via return@singClick when the text is empty, and otherwise calls checkAndStartNext with QR_CODE. The name is a typo for "single click". The helper itself is being renamed to singleClick in the basic module, so every caller has to move with it. That covers the import, the call on stvGenerator and each labeled return, because the label takes its name from the function. A stale return@singClick would stop compilation. Several returns can sit in one block, as in the UPC and EAN fragments.

Keeping a deprecated singClick alias would be a softer route. I'd rather update all callers together so only one name survives. A search for singClick should come back empty afterward. Nothing behavioural changes, so a test only needs to confirm that empty or whitespace input still produces the toast and that non-empty input still reaches checkAndStartNext.